The welcome screen's background refresh, which reloads categories, subscription expiration and the welcome image every 30 minutes, never stops. It outlives the screen after rotation or restart, keeps calling back into a dead activity, and blocks any new screen from starting its own refresh. The refresh should end with the screen and restart with the next one.

Right now startUpdating launches an anonymous thread guarded by the static isUpdating flag. The thread loops: it sleeps 1800000 ms, then calls RequesterDirector for categories, subscription expiration and the welcome image, with WelcomActivity.this as the listener for categories. Nothing ever stops it. An InterruptedException is only printed and the loop goes on, and nothing sets isUpdating back to false. After a rotation or restart, the old thread keeps the destroyed activity alive and delivers responses to it. The new activity sees isUpdating still true, so it never starts a refresh of its own.

My plan is to keep the thread in an instance field, interrupt it in onDestroy and reset isUpdating there. The catch block then returns so the loop exits. I reset the flag only when this instance owns a thread, so that destroying an activity that never started one does not clear the flag for a live one. An interrupt that arrives while the requests are being issued, rather than during the sleep, is probably still caught by the next sleep. A test should check that after onDestroy the thread ends, no further requests reach the old activity, and a new WelcomActivity starts refreshing.